When the inner bank card prefix list ends with a comma followed by a space, or contains an entry that is only spaces, every payee account is classed as an inner-bank card ("1"). Blank entries should be ignored so that only real prefixes count, and the test should cover this case.

BankBusinessConfig.getPayeeAcctType splits inner_bank_cardno_prefix_list on either comma form and skips an entry only when the raw entry is empty. It then tests oppAccNo.startsWith(lines[i].trim()). A doubled comma gives an empty entry, which is skipped. An entry such as " " is not empty, so it passes the check, trims to "", and every account number starts with the empty string. The method then returns "1" for anything, including "6226221234", which should stay "2". The fix is to check emptiness on the trimmed entry, the same value the prefix match uses. I prefer that to stripping whitespace from the whole config string, because it keeps the existing per-entry trimming and the case-sensitive match on the untrimmed payee account.

In the existing test, the config value "6228，,  9558 " has no blank-only entry, so this bug never shows. I am adding a trailing ", " to that value. The existing assertions then pin the behaviour: "6228001234" and "9558001234" give "1", and "6226221234" still gives "2" even with the blank entry in the list.